The player event listener shows and hides its views with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). This covers the progress spinner, the failed view, the side and info panels, and the play/pause button. A reader has to remember which number means gone, visible or invisible, which makes the error and playback-state handling for both players hard to read and easy to get wrong when edited. These calls should use the named Android visibility values instead, in line with the other listeners and adapters being cleaned up. Behaviour must stay exactly the same.

The listener handles two hosts, an exoPlayerActivity and an exoPlayerLiveActivity. In the error path, once the retries give up, it resets retryCount to 1, stops the player and hides progressView. On the live host it also shows failedView, hides sidePanel and infoPanel if they are showing, sets the play/pause icon to ic_play and hides the button. In the playback-state path, state 3 hides the spinner and may start the countdown timer. State 2 shows the spinner. On the live host, state 4 either bumps retryCount and schedules a LiveRetryTask after 2000 ms, or falls into the same failure handling with a "Stream unavailable" toast. Every visibility change there is written as a raw integer.

Nothing is broken at runtime. The problem is readability. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in keeps the compiled behaviour identical. It also makes it obvious that sidePanel and infoPanel go INVISIBLE and keep their layout space, while playPauseButton and progressView go GONE. That difference is easy to miss when both are just small numbers, and it matters if anyone later copies one of these blocks.

I considered adding a small helper per host, something like showFailure, since the live failure block appears twice almost word for word. That would change structure, though, not just spelling, and this cleanup is meant to be mechanical and applied the same way across the multi-screen listener, the movie and live-TV load callbacks, the home menu adapter and the dialog holder. Keeping each call site as it is, with only the argument replaced, keeps the edit easy to review and leaves no room for behaviour drift. Any deduplication can come later.

The edge cases are mostly about staying in scope. The checks sidePanel.getVisibility() == 0 and infoPanel.getVisibility() == 0 compare against the same raw constant. I am leaving those comparisons as they are for now and limiting this pass to the setVisibility arguments. The Toast calls also still pass 0 as the duration, which is Toast.LENGTH_SHORT, and I am not touching those here either. I have to make sure every literal I replace really is a visibility argument and not a playbackState number. States 2, 3 and 4 also appear in these same methods, and they must not be mistaken for view states. Only setVisibility arguments change.

For the file itself, View has to resolve. Several sibling files need an import of android.view.View added. Whether this listener already imports it still needs a look, and if it doesn't, the import goes in alongside the Handler, Looper and Toast imports. The same literal-to-constant replacement is being applied across the other listeners, adapters and dialog code, so it should be consistent everywhere.

Since behaviour doesn't change, a test should pin down the current end states. After a final error on the live host, failedView should be VISIBLE, sidePanel and infoPanel INVISIBLE when they were visible before, playPauseButton and progressView GONE, and retryCount back to 1. State 2 should make progressView VISIBLE. State 3 should make it GONE and reset retryCount. On the live host, state 4 below the retry limit should make progressView VISIBLE and schedule a retry. Running the same checks before and after the edit confirms that nothing moved.